The family management screen, like several other list screens, is written against short, unclear names for its list adapter and pull-to-refresh layout: types such as `i4.a_2` and `cd.f_2`, and calls such as `I(true)`, `M { }`, `w()` and `g(...)`. Nobody can tell from reading it what these do, so the screen is hard to review or change. It should use the adapter and refresh libraries' own public names, with pull-to-refresh and the family list behaving exactly as they do now.

Today the screen holds its adapter as `i4.a_2<HouseListBeanItem, BaseViewHolder>` and builds it on each successful load over the list from `HomeDataCache`, binding rows in an override called `g`. In `initListener` it calls `refreshLayout.I(true)` and registers `M { onRefresh(it) }`, where `onRefresh` takes a `cd.f_2`. The load callback dismisses the loading dialog, calls `refreshLayout.w()`, and only then checks the response code. From context these are the quick adapter's base class and row-binding hook, plus the refresh layout's enable, listener, finish and interface calls. The names themselves say none of that.

I map each one to the readable library name: `BaseQuickAdapter` with `convert`, then `setEnableRefresh(true)`, `setOnRefreshListener`, `finishRefresh()`, and `RefreshLayout` as the type of `onRefresh`'s parameter. I use fully qualified names inline here instead of adding imports, which keeps the edit local. An import would read slightly cleaner, but the qualified form leaves the rest of the file alone. The order must stay the same: `finishRefresh` still runs before the code check, so the spinner stops on failure as well as on success. The adapter is still rebuilt on every successful load.

The sensor, scene-auto and house manager screens use the same unclear names, including `v()` and `r()` for load-more, so they move together. Other call sites in the project probably need the same pass, and I will still look for them. A check should confirm that the project builds, that pulling down reloads the checked and default house list, that the indicator stops whether the request fails or succeeds, and that each row still shows `spaceName`.